Tapping a circle in a post detail of the thread feed has to keep working after the feed adapter's callback fields are renamed. The circle label should open circles with an id above 0, and the join control should open the circle when already joined and otherwise join it.

In DetailClickListener's onClick, one branch takes postDetail.circle and, when circle.id is greater than 0, calls threadFeedAdapter.openCircle. The default branch checks postDetail.joined and picks openCircle or joinCircle on the adapter. The adapter's callback fields are being renamed: the open callback becomes topicListener and the join callback becomes replyListener. This listener therefore has to point at the new names, or it stops compiling against the adapter. Other navigation names are changing in the same sweep, such as Navigator.openCircle becoming openQzCircle in QzCircleHandler.

I am only retargeting field references, and the control flow stays as it is. The id guard still skips ids of 0 or below, and the joined check still picks open over join. The name replyListener does not clearly describe a join action, so I still need to confirm in the adapter that it is the callback that used to be joinCircle. A test should check three things: a tap with a positive id calls topicListener, a tap with id 0 calls nothing, and the default branch calls topicListener or replyListener depending on joined.